The dashboard view model, along with the attendance request, leave request and off-cycle payslip view models and others, still exposes UI state through the project's own observable wrapper. It also logs and reaches the shared data repository through older class names. These screens should expose their state as standard Jetpack LiveData and use the project's current logging and repository types, so the code matches the rest of the codebase. Screen behaviour must stay the same: the same values, the same "--" placeholders, and the same clock-in, module-loading and sync flows.

Today DashboardViewModel declares thirty-four public state fields as ObservableValue. These include clockInTime, userName, modules, the clock-in and clock-out flags, activityLog, selectedLocation, profileTasks, and punchTime and statusText. punchTime and statusText are seeded with "--". The class logs through Logger5 and takes an ApiService in its constructor as apiService. Every other collaborator already follows Android conventions: SingleEventLiveData for one-shot events and LoadingBucketLiveData for progress. That leaves the custom wrapper as the odd one out.

The code only ever uses setValue, postValue and getValue on these fields, for example clockInEnabled.setValue(false), userName.postValue(...) and clockNote.getValue() passed into clockInOut. Those are exactly the methods MutableLiveData provides, and MutableLiveData also has a constructor that takes an initial value. So I can switch the declarations to androidx.lifecycle.MutableLiveData and keep every call site and the "--" defaults unchanged. I also considered a narrower route: keep ObservableValue and have it extend MutableLiveData. That would keep two names for one concept and still leave the imports pointing at a type we want gone. Declaring MutableLiveData directly is cleaner. The logging swap is mechanical: every Logger5.d and Logger5.e becomes AppLogger.d and AppLogger.e with the same messages. The constructor parameter type changes to ApplicationDataRepository, but I keep the parameter name apiService so the constructor body needs no edits.

The real risk is threading. MutableLiveData.setValue must run on the main thread. Several ResultCallback handlers call setValue directly, including the onError of checkClockInAllowed, refreshLoading in the offline module path, and error.setValue in clockInOut's onError. I need to confirm that dashboardApi and indexRepository deliver callbacks on the main thread. If any of them does not, those calls must become postValue. The code already mixes the two; for example, the index load posts clockInTime and dataLoaded. Another difference is that LiveData only notifies active observers. Any layout bound to these fields probably needs its binding to have a lifecycle owner set, and that still needs a look in the dashboard fragment. Values stay null until first set, so code that reads getValue before a set, such as clockNote passed to clockInOut, behaves as it did, assuming the old wrapper also started at null.

The same conversion has to happen across the other view models that share these types. These include AttendanceRequestViewModel, LeaveRequestViewModel and OffCyclePayslipViewModel, where AppStringHelper also becomes StringUtils. Fragments and activities that observe these fields through any ObservableValue-specific API will need updating. The DI wiring that builds DashboardViewModel must pass an ApplicationDataRepository.

The behaviour I must not disturb includes the early return in registerFcmToken when the stored device id equals the new token, and the rule that a failed clock-in check disables clockInEnabled but leaves the shown flags untouched. Two more: the 1814400000 ms (21-day) session check that posts INVALIDATE_SESSION, and the retry of loadModules with the spinner on failure. Also onItemClicked, which indexes moduleList directly.

Tests should run under InstantTaskExecutorRule. They should assert that punchTime and statusText start as "--" and that an error in the clock-in check sets clockInEnabled to false without changing clockInShown or clockOutShown. They should also check that a successful module load publishes moduleList through modules and sets refreshLoading to false, and that onItemClicked emits the matching module through itemClicks. A constructor test with a mocked ApplicationDataRepository confirms the wiring compiles and behaves.